The mob entity classes carry redundant casts that make them harder to read. Examples are casting a literal 0.5 to float for the shadow size, wrapping the item count 1 in an int cast, and casting the sound registry lookup back to SoundEvent when the method already returns that type. The THCreeper class should be cleaned up the same way as the other mob classes, keeping behaviour identical: same shadow size, same drop item, same sound lookups. The code should just be clearer and more uniform.

Right now the THCreeper renderer registration passes `(float) 0.5` as the shadow size to `RenderLiving`. The drop method builds `new ItemStack(Items.field_151078_bh, (int) (1))` only to read the item back with `func_77973_b()`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` to `net.minecraft.util.SoundEvent`. None of these casts changes anything. The literal `0.5F` is the same float. `1` is already an int. The methods already return `SoundEvent`, so the cast either does nothing or only covers a raw or generic registry type that would assign without it. That last point needs a look. If the registry's lookup returns something wider than `SoundEvent`, removing the cast would fail to compile.

I'm choosing plain literals (`0.5F`, `1`) over other options such as a named constant for the shadow size, because the sibling classes (Hoarder, Slug, Crawler, Sirenhead) are getting the same literal-style cleanup. Keeping them uniform matters more than adding new names. I'm leaving the comments alone, since they still describe the behaviour accurately: one shared texture, and a count of 1 that does not affect the returned item.

The behaviour must stay exactly the same. That means the shadow size stays 0.5, the drop stays `Items.field_151078_bh`, and each sound getter still returns whatever the registry holds for the empty location. The main check is that the project still compiles cleanly across all these classes. A test, if any, would assert that the sound getters return the same object as a direct registry lookup, and that the drop item matches.